The activity screens each call a different set of base-class hooks. One screen overrides newPresenter and another a standalone createPresenter. Bundle access goes through getExtra, extras, getExtrasBundle or getNavigationBundle, and status-bar setup through initStatusBar. The screens should all use the one lifecycle and bundle API of the shared base activity. Then every screen builds its presenter once, gets its payloads the same way and compiles against the same base.

The material screen currently overrides newPresenter, initStatusBar and a loadData that calls presenter?.loadData(). On click it writes MATERIAL_IMAGE_SHOW_INDEX (the position minus 2) into getExtra() and passes that bundle to NavigationManager.openMaterialShare. The base activity now offers createPresenter, initImmersionBar, getPresenter() returning BasePresenter<*>?, getReceivedBundle for incoming data and getBundle for outgoing data. I rename the overrides to match. Because getPresenter is untyped, I cast it with `as MaterialPresenter?` before calling loadData. I considered a generic base typed on the presenter, but the base is not generic and the other screens already use the cast.

The outgoing index must go into getBundle(), not getReceivedBundle(), since it is handed to the next screen. getBundle returns the same non-null bundle every time. So the put and the openMaterialShare call share one instance, and the old "no bundle, index lost" case should not happen now; that comment probably needs updating. Other screens such as SpreadActivity and MobilePosActivity already use the same names. A test should check that tapping position 2 opens the share screen with MATERIAL_IMAGE_SHOW_INDEX set to "0", and that loadData reaches the presenter.